In GameCanvas, the TypewriterText field is named `menu`, but it actually drives the character dialogue in EggMatchScreen: the tutorial lines and Bob's speech panel. The name misleads anyone reading that screen or the menu code. Rename it so it says what it is, without changing behavior.

GameCanvas keeps one public TypewriterText, currently called `menu`. It is set to null in the constructor and built with `new TypewriterText(this)` right before `switchState(1, 0)` opens the menu screen. That placement probably explains the name. But the places that use it are all in EggMatchScreen, in its state 9 or in the code that switches into state 9. There it renders the typing text, places `bobView` at its `panelY`, feeds it `GameText.tutorialLines` through `setText`, and advances the tutorial chain when `finished` becomes true after `update(tick)`. So it is really a dialogue box. I'll call it `dialogue` and keep the type and the initialization order as they are.

Because the field is public, I have to update every access in EggMatchScreen: the paint case, the `setText` calls for the first-level tutorial, and the state 9 update chain. I still need to search the rest of the project for other uses of `canvas.menu`. The compiler will flag any I miss. A test only needs to confirm the tutorial dialogue still shows and advances on the first level.